Opening the WeChat pay result page currently marks the order as paid. This happens on every launch, before any successful payment result comes back. A cancelled or failed payment therefore still looks paid and clears the cost. The paid flag should be set only when payment actually succeeds.

Right now WXPayEntryActivity sets Constants.havepayed to 1 inside its setup code, alongside the haveSetTip reset. In the same place it writes cost 0 and havepayed 1 to Sp. That code runs every time the activity is created, whatever the payment response turns out to be. The real signal is the success branch of the pay callback, where Constants.allState is reset to 0 and "支付成功" is printed. So I'll move those three writes into that branch. The haveSetTip reset and the receiver registration stay where they are. Other code probably reads havepayed and cost from Sp after a restart, so these values need to stay in step with allState.

In the test, the first launch of WXPayEntryActivity is before markPaid and leaves allState at 8. It should now also leave havepayed at 0. After the server marks the order paid, the second launch should give allState 0 and havepayed 1, next to the existing CONFIRMED and TIP log checks. That pins the flag to the success path rather than to opening the page.